On the recommend tab, banner data can arrive without the banner row ever showing: the list is not refreshed when banner items come in, even though whether the banner row exists depends on them. Banners that land before the list's first layout can also crash the scroll handling. The banner should show reliably whenever it has items and be treated as unscrolled before any layout. The test should check for it directly, without working around stale rows.

In AdapterFixedTitle, new banner items only trigger bannerAdapter.notifyDataSetChanged(). The outer list is not told, yet getItemCount depends on those items, so the banner row can stay missing or out of date. The scroll listener also calls layoutManager.findViewByPosition(firstVisibleItemPosition).getTop() with no null check. Before the list's first layout there is no row there, so banners that arrive early can throw. I plan to call notifyDataSetChanged() on the outer adapter after the banner adapter, and treat a null first-visible view as progress 0. That is the unscrolled top, and it still goes through the existing 0..1 clamp. A full refresh is coarse, but the row comes and goes, so a plain item-changed notification at one position would not express that.

FragmentRecommenTest carries a hasBanner helper. It walks the whole view tree looking for a vpContent ViewPager with pages, because two rows hold a pager of that id and the banner is the one with pages. With the list refreshed, I expect findViewById(R.id.vpContent) on the fragment view to reach the populated banner. The wait can then simply check for a non-null pager whose adapter has a count above 0. The recursive helper and its View/ViewGroup imports can go. findViewById returns the first match, so I still need to confirm that no other row holding that id comes before the banner. The test should keep pinning down that the banner gets pages and that the feed is still reachable after scrolling to position 1.